Nothing checks the damage reporting at trip start and end from start to finish. A driver must be able to report a damage when opening the car and again when returning it. Each report needs its photo stored with the right location, type and step ("open" or "close"). After each report the trip must go on: first to navigation, then to the finish screen. Today only the move from reservation to the report screen is checked, so a break in photo capture, upload or the step change would go unnoticed. A test that walks the real flow is wanted.

The trip tests already have a helper, reservedTrip. It writes a trip and waits until the read side shows the step "unlock". Then it builds MapsActivity, waits for it to finish and returns whatever the map routed to. One test checks that this lands on ReportDamageActivity after reservation. Nothing follows a trip past that screen. Nothing checks that a reported damage reaches the database with its photo, or that the next button moves the trip to the next step.

To reach the car-opening report I want the trip to get there the same way the app does it. That means writing a ChangeTripStatusWrite with the wanted step under app/write/users/UID/trip/key, letting the trip backend answer, and waiting for the read side to show that step. I could write the step straight into the read path. That would skip the backend handling the step request, which is part of what I want covered. So I'll add a tripAt(step) helper. It starts from a reserved trip, finishes that activity, requests the step, waits for it, then lets MapsActivity route and returns the next activity. To get the trip's push key, reservedTrip will keep the TripRead it passed as the "trip" extra in a static field before returning. The return value stays the same for the existing test.

Reporting one front damage takes several screens, so that goes in a helper too. It clicks btn_front to reach the damage list, waits until the RecyclerView has bound the view holder at the given position, and clicks its layout_list. It takes the picture on the camera screen and waits for the camera to finish. Robolectric does not deliver activity results by itself. So I hand the camera's result intent back to the list with receiveResult, confirm, wait for the list to finish, and pass the list's result code and intent back to the report screen the same way. The waits matter because binding, saving the picture and finishing all happen asynchronously. Without them the test would click on views that aren't ready yet.

The test then pins down the stored data. After the opening report, root/ReportDamage holds exactly one entry with location "Dianteira", step "open" and type "Para-choque riscado". Its urlImage parses to a file path whose file is not empty, which shows the photo was really written and not just referenced. Pressing btn_next must finish the report screen and set the trip's read step to "navigation", and the next activity must be NavigationActivity.

For the return, I click btn_finish on navigation, confirm the dialog through btn_ok, and report the item at position 1 on the report screen that follows. There must now be two entries. The order of values in the map that comes back is probably not stable, so I check that the values together contain the type "Para-choque amassado" and the step "close". I don't assert on a fixed position. Finally, btn_next on the return report must lead to FinishActivity.

The test needs imports for Uri, RecyclerView, File, Map, ShadowDialog, CameraActivity, TripRead and ChangeTripStatusWrite. If the seeded damage list ever has fewer than two entries, the wait for position 1 times out. That points at the data rather than giving a confusing failure.